The player screen's download button builds its "Delete Story" and "Cancel Downloading" confirmation dialogs through a helper whose methods and fields have unreadable one-letter names. Nobody can tell at a glance which call sets the title, the message, cancelability or each button. The Cancel buttons are wired to numbered placeholder actions whose purpose is unclear. I want these dialogs written against the standard Material dialog API so the code reads plainly, while behaving exactly as today: same titles, messages, button labels and cancelability, and Cancel or Keep Downloading only closes the dialog.

Today the download button handler in `PlayerDialogHandler`, case 0, does three things. If the user is not subscribed, it shows the install-app message through `AppUtils.showMessageDialog` with a `PlayerPromptAction` and returns. If the story is downloaded, it asks to delete it. If it is still downloading, it asks to cancel. Both confirmations come from `w5.b_2(activity)`. Title is set with `f(...)`, the message by writing `builder.a.f`, cancelability by writing `builder.a.m`, and the positive and negative buttons with `d(...)` and `e(...)`. I can only work that out from the labels passed in, and that is the real problem: nobody maintaining this can read it with confidence.

The builder calls map directly onto `MaterialAlertDialogBuilder`. They become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, and `create()` stays as it is. I keep `DialogButtonColorListener(dialog, 2)` on show, so the button colouring is unchanged. I keep the positive actions exactly as they are: `UiActionHandler(15, story, activity)` for delete and `PlayerDialogHandler(activity, binding, 1)` for cancelling the download. The negative buttons currently pass `MultiLambda(8)` and `MultiLambda(9)`. I should confirm those really do nothing beyond letting the dialog close. If they do, an empty lambda given to `LambdaClickListener(0) {}` says that honestly and drops a numbered dispatcher whose meaning is unclear. The non-subscriber prompt gets the same treatment: a lambda calling `PlayerProvider(activity, 0).invoke()`, which I still need to check matches what `PlayerPromptAction(activity, 0)` did.

The edge cases are the ones already in the code. Non-subscribers must return before any download dialog is shown. A downloaded activity with a null `story` returns without a dialog. The delete dialog stays non-cancelable (`false`), and the cancel-downloading dialog stays cancelable (`true`). It would be easy to swap those by mistake. `AppPrefs.isSubscribed` is read here as a function call now, which probably goes with a change in `AppPrefs` itself. Every other caller, such as the secondary-ad check in `PlayerActionHandler`, has to switch the same way. The activity's renamed members and the `PlayerProvider` import also need to line up across the player code.

A test should pin down, for each dialog, the exact title, message, cancelable flag and both button labels. Clicking Delete should trigger the delete action, and clicking Cancel Downloading should trigger the cancel action. Cancel and Keep Downloading should only dismiss. A test should also check that a non-subscribed user sees the install message and never reaches either confirmation.